The ad config response keeps its page template in a type of its own, and it sits on a different base class from the other response models. App code, such as the bottom navigation and the install guide, needs to read that template as the shared common config. The ad config should also share one base class with the other responses.

Today AdConfigResponse extends BaseBean, its jsonObjToJavaBean override returns BaseBean (and always returns null), and AdConfigModel stores its template as a TemplateBean. UserInfoBean also sits on BaseBean, while ReviewConfig and MatchConfig sit on JsonBean. So the responses have no single parent. Code that wants the download guide or the navigation lists from getTemplate() would first have to convert from TemplateBean. I could add a conversion helper from TemplateBean to the common type, but that keeps two parallel models of the same JSON. Retyping the field, getter and setter to CommonConfig is simpler.

I am moving AdConfigResponse to BaseResponse. The jsonObjToJavaBean return type has to follow, so the override still compiles. It keeps returning null. The same move applies to UserInfoBean, ReviewConfig and MatchConfig. Any caller of getTemplate or setTemplate that still expects TemplateBean has to be updated. Whatever fills the template from JSON also needs a look, probably so it builds a CommonConfig. The template can be null, so consumers must null-check it. The same goes for the Integer adPositionType. A test should pin down that a CommonConfig set through setTemplate comes back from getTemplate, that a null template stays null, and that AdConfigResponse is assignable to BaseResponse.